The camera tab fragment (CamerFragment) no longer builds or works against the rest of the app. Its view and click bindings carry no view ids, so nothing gets bound. It overrides lifecycle hooks the other screens no longer use. Its permission dialogs call builder methods under short, unclear names.

The tab should behave as intended: the feed ad appears in the feed container, and the camera, magnifier, compass and mirror buttons each show an ad and then open their screen. When the camera permission is missing, the explanatory dialog still appears.

Right now CamerFragment extends AdFragment and binds iv_top and fl through bare @BindView annotations. The onClick handler carries a bare @OnClick. With no ids, ButterKnife has nothing to resolve, so the image view, the feed container and all four buttons go unbound. The class also overrides init() and dispatchPendingClick() and reads this.context. The sibling screens I am updating at the same time use other names. TypeFragment reads mActivity, and EditActivity overrides getLayoutId() and initView(). So the base classes probably expose initView(), onViewReady() and mActivity now. I still need to confirm in AdFragment that those exact signatures exist, so my @Override annotations land on real methods.

The click flow itself is sound, and I want to keep it. onClick stores view.getId() in pendingViewId and calls showAd(). The later hook posts a Runnable onto iv_top and switches on that id. The post keeps startActivity and dialog creation out of the ad callback. I only rename the hook from dispatchPendingClick to onViewReady. I also fix the comment in onClick that names the old hook, so it doesn't point at something that no longer exists.

For the bindings I give @BindView the ids R.id.iv_top and R.id.fl_feed. @OnClick gets the four ids the switch already handles: R.id.start_camer, R.id.qib1, R.id.qib2 and R.id.qib3. The annotation list then matches the switch cases exactly, so no bound button falls through the switch unhandled. I should check that fl_feed and iv_top really are the ids in this fragment's layout.

The dialog code uses names like QMUIDialog.d_2, w(), v(), C(), c(), b.b_2 and a(), and the import of dialog.b. What those mean is unclear from here. The readable QMUI API has MessageDialogBuilder, show(), setTitle(), setMessage(), addAction(), and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). TypeFragment makes the same move, so both fragments stay consistent. I could collapse the builder into one fluent chain. Instead I keep the existing shape, with the QMUIDialogBuilder-typed local, the cast to MessageDialogBuilder and the reassignment, so the edit stays mechanical and reviewable and the button order stays as it is. The permission check through j.d from d.c.a.j has an unclear name too. TypeFragment still uses it, so I leave it alone and only pass mActivity instead of context.

The two permission branches for qib1 and qib3 are near copies that differ only in message text and target activity. I update both the same way. In each, "取消" only dismisses, and "去授权" dismisses and then calls PermissionUtils.requestPermissions for android.permission.CAMERA. The target activity starts only in onComplete. That ordering has to survive the rename. The intents that start CameraActivity, MagnifierActivity, CompassActivity and MirrorActivity all switch from context to mActivity. One open edge is whether mActivity is set by the time the posted Runnable runs. I should check where AdFragment assigns it.

A test should pin down several things. iv_top and fl are non-null after view creation, and showFeedAd receives the feed container. Tapping each of the four buttons stores its id, and after the ad it opens the matching activity: start_camer to CameraActivity, qib2 to CompassActivity. With the camera permission denied, qib1 and qib3 each show a dialog titled "提示：" with the right message and two actions. Cancel opens nothing. The authorize action opens MagnifierActivity or MirrorActivity only after the permission callback completes.